The seek bar's haptic feedback is called with the bare number 4. It is unclear which haptic effect that means, and it is easy to break during later edits. The calls should name the intended feedback constant so the code reads clearly. The vibration users feel on press and drag must stay the same.

In SeekHapticListener, two places fire haptic feedback. One is the drag path, throttled so a tick fires only when at least 50 ms of uptime have passed since lastHapticUptime. The other is the start of tracking, which also resets lastHapticUptime to 0 so the first drag tick is never throttled. Both call seekBar.performHapticFeedback(4). The value 4 corresponds to HapticFeedbackConstants.CLOCK_TICK, so I'll import android.view.HapticFeedbackConstants and use that name at both call sites. The same cleanup is going through the related player and playback code, where magic numbers are being swapped for named framework constants.

I'm not adding a wrapper helper or a local constant. With only two call sites, the framework name already documents the intent. Behaviour shouldn't change: the throttle interval, the reset and the seeking flag all stay as they are. Since the constant resolves to the same int, there is nothing new to test beyond checking that a tick still fires on touch start and on throttled drags.